On the app detail screen, tapping a commenter in the comments does nothing. It should open that commenter's creator page, so people can see who wrote a comment and follow or explore them. The install screen's existing back behaviour must keep working.

Today NavigateAction only implements la.a_2. Its b() pops the navigator (nav.m()) for the install screen's back button, kind 1. The comments on the app detail screen need a callback that takes the commenter's id, and nothing handles that yet. The creator page is being built alongside this: its updater, retry, follow and share actions all exist. So a route that lands there is what is missing.

Rather than add another tiny class, I'll have NavigateAction also implement la.c_2, the one-argument callback. Its g(creatorId) navigates to "creator/" plus the id, using the same o5.e0_2.l call with null options and flag 6 that the follow button uses for "auth/login". The class already holds the navigator and a kind tag, so kind 2 can mark this use. b() stays as it is.

The route string has to match whatever pattern the creator destination registers. It probably parses a long id, since CreatorProfileUpdater carries one. That registration, and the comments call site passing kind 2, still need a look.

A test should check that g with some id navigates to "creator/<id>" and that b still pops.